The model classes, VariationVO among them, use annotation and null-check names (`b`, `h_2.e`) whose meaning is unclear from reading them. They should use the standard Gson serialized-name annotation and the standard Kotlin parameter null check. Readers could then see at a glance how JSON keys map to fields and what the constructors enforce.

Right now VariationVO marks `id`, `code` and `desc` with `@b("...")` from `i.f.c.e0.b`. Its constructor passes `code` and `desc` to `h_2.e` with the parameter name as the second argument. From the key strings and the call shape, `b` is probably the JSON field-name annotation and `h_2.e` a non-null parameter check, but neither name says so. I will swap in `SerializedName` and `Intrinsics.checkNotNullParameter`. I will keep every key string and every name argument exactly as it is, so the JSON mapping and the checked parameters stay the same. `id` is a primitive long and needs no check.

The same swap has to happen in TagVO, UserVO (including its setters' `"<set-?>"` checks), PromotionProductVO, and `DismissClickListener`. In PromotionProductVO, `l.r.b.e` also becomes `DefaultConstructorMarker`, and further files likely follow. I still need to confirm that the exception `h_2.e` throws matches what `checkNotNullParameter` throws, in case any caller catches it. A test should parse JSON with `id`, `code` and `desc` into VariationVO and check all three fields. It should also check that a null `code` or `desc` is rejected.